Clean up small readability problems in the session-fixation helper and nearby code. In fixForSessionFixation, variables named ses1 and ses2 hide which session is the invalidated one and which is the replacement. The code also has casts to String that are not needed. The behaviour must stay the same: attributes still carry over to a freshly issued session.

Right now fixForSessionFixation gets the current session without creating one and returns early when it is null. It then copies every attribute into a HashMap, invalidates the session, asks for a new one with getSession(true), and writes the attributes back. The logic is correct, and the comments already explain why the copy has to happen before invalidate() and why the new session has to be requested after it. The weak part is naming. ses1 and ses2 force a reader to follow the order of calls to tell which is the old session and which is the new one. I'll rename them oldSession and newSession and leave the control flow alone.

The cast on iAttrNames.next() is redundant because the iterator is already typed as Iterator<String>. Removing it changes nothing at runtime. I'm doing the same tidy-up elsewhere: redundant String casts on typed map lookups and queryForObject results, casts on SnpUser.getUserByName, and the literal 2 replaced by Types.NUMERIC. That last one only helps if java.sql.Types.NUMERIC really equals 2, which I think it does but should check. A test should confirm that after the call the request has a different session, the old one is invalidated, all attributes are present with the same values, and a request with no session still gets none.